When a form page is destroyed and recreated from the same intent, for example on screen rotation, the new instance finds no holder in the handle registry. The page then fails on recreation. Holders should stay available across a recreation and be freed only when the page really finishes, so the registry does not leak them.

Right now ExirFormPage.onCreate calls HandleRegistry.release with the "holder" int extra. That hands back the holder and removes it from the registry. Android recreates the activity with the same intent after a configuration change, so the second onCreate looks up a key that is already gone. It gets null and then dereferences it when attaching and rendering. The onCreate comment already admits this. The other pages (table, text, multi-content, image, list, gallery, menu) follow the same pattern and need the same fix.

In onCreate I switch to a plain get, so the entry survives. I add an onDestroy that calls release only when isFinishing() is true; a destroy for recreation is not finishing. Keeping the holder through the saved instance state is not workable, because these holders are live objects, not parcelables. ExirMenuPage extends ExirFormPage, so it inherits this onDestroy and only needs its own release changed to get. A test should rotate or recreate a page and check that the same holder is attached again. It should also finish the page and check that the registry entry is gone.